A sale closed in SPV0203 on a credit form, one that creates no treasury row, should leave the customer receivables. SPV0230 should then list them for that customer, but it does not. Each instalment not paid at the cash should become a receivable to receive from the sale's entity. It should carry the sale's number and the form's document type, be marked as created by SPV0203, be unsettled, and be tied to its instalment. Instalments paid in cash should stay only in the cash entry. Without this, credit sales leave nothing to collect.

The test helper spvEncerraVenda sets up the fixtures: an entity 56001, a receipt type 79002 and the rest. It opens the sale, adds an item and presses btnEncerrar. On the SPV0203 closing screen it runs an optional step and then always pays at the cash through spvEncerraAVista. So every existing test covers only cash sales. No test can close a sale on a credit form or mix forms, which is the path where receivables matter. Before touching the closing logic, I want tests that fail for the missing receivables and pass once SPV0203 creates them.

I split the helper. A private encerraVenda takes the whole closing step: it does the setup, opens the sale, and hands the SPV0203 window to the step. It then waits for the Ea01 of type 79002. spvEncerraVenda keeps its signature and delegates, running the caller's step and then spvEncerraAVista, so the other tests are unaffected. I prefer this to adding flags to spvEncerraVenda, because a mixed payment also has to drive btnEncerrar and the NI dialog itself.

A small paga helper adds one payment row. It waits until cmbFormaPgto has an item whose text contains the form name and picks it. It types the instalment count into txtNVezes once that field is enabled, and the value into txtValor when a value is given. It clicks btnOk and waits for sprFormasPgto to gain a row. criaCrediario inserts the credit form: an Ab15 of type Z79C, and a condition Z7C whose two Ab311 rows pay 50% at 0 days and 50% at 30 days. It also inserts an Ab38 with ab38gerartes 0, so there is no treasury row, and an Ab381 for 2 instalments. The cleanup deletes the Ab311 rows and the Ab15. Whether the Ab31, Ab38 and Ab381 rows are already cleared by the existing teardown still needs a look.

The first test closes a 12,50 sale on the credit form in 2. It checks that two Da02 rows total 12.50 and are joined through ea013.da02. Each must be to receive (da02rp 0), for entity 56001 and of type 79003, numbered as the sale, with da02quita 0 and da02criaorigem 'SPV0203'. It also checks that the min ea01scf is 1 and that no Da11 of type 79002 exists. It then opens SPV0230, picks ZS01 in nvgAa80, presses btnMostrar, and expects two rows in sprDa02s, each showing the sale's number and 6.25.

The edge case is the mixed sale: 10 on credit in 2 plus 2,50 at the cash. The 2,50 instalment must not become a receivable. The test orders the instalments and expects 5.00, 5.00, then a 2.50 instalment with no Da02 attached. It expects exactly two Da02 for the entity, and a cash entry of 2.50 whose Da112 rows sum to 2.50. Closing this sale brings up the SPV0203 NI dialog. The test types a CPF and dispatches Enter on txtNI through invokeLater, since the dialog blocks.

On the production side, SPV0203's closing has to create one Da02 for each credit instalment and store its id on the Ea013. Each Da02 takes the value, the entity, the form's Ab15 type, the sale's number and the origin SPV0203, and stays unsettled. Cash instalments keep going only to Da11/Da112. The SPV0401 test should also assert the same instalment-to-receivable link for its 7.5 instalment, so that flow should probably share the same creation path rather than its own copy.